The base bottom-sheet dialog fragment class that wires up dependency injection is full of redundant casts. `this` is cast to its own class in the injection paths, in the context wrapper setup, and when the layout inflater is cloned. The entry point lookup result is also cast to the type that was just requested. These casts do nothing, clutter the code, and produce IDE and lint warnings that hide real ones. I want the class cleaned up so it reads like normal hand-maintained source. Behaviour, types and the public surface must stay exactly as they are.

In both injection branches the class flips `injected` to true, casts `generatedComponent()` to `BottomSheetInjector`, and then assigns `(HiltBottomSheetDialogFragment) this` to a local. Since `this` is already a `HiltBottomSheetDialogFragment`, that cast is an identity conversion. The same is true when `ComponentContextWrapper` is built, both in the lazy `contextWrapper` setup and in `onGetLayoutInflater`, where the inflater is cloned into a wrapper bound to this fragment. In `getDefaultViewModelProviderFactory`, the result of `EntryPointAccess.get(this, ViewModelFactories.FragmentEntryPoint.class)` is cast to `FragmentEntryPoint` before `getFactoryParts()` is called.

The self-casts can go with no semantic effect at all. The entry-point cast is different. It is only redundant if `EntryPointAccess.get` is generic and returns the type named by its class argument, something like `<T> T get(Object, Class<T>)`. I need to check that signature before removing it. If the method returns `Object`, the call stops compiling.

I keep the change narrow. The `BottomSheetInjector` cast stays because `generatedComponent()` probably returns a wider type, and that cast is the actual type check the comment describes. The `injector` and `fragment` locals are unused beyond that check, but I leave them in place. Removing them would change what the "checks the component and fragment types" block does and would be a separate decision. The raw `Map keySet` is also out of scope. Overload resolution on the `ComponentContextWrapper` constructor is the one place where dropping a cast could matter. I expect it to be unaffected, because the static type of `this` is already `HiltBottomSheetDialogFragment`. I should still confirm the constructor has no overload that would now be chosen instead.

No new test is needed, since behaviour is unchanged. The existing build and tests should pass as they are, and compilation is the main check, mostly for the `EntryPointAccess.get` return type. If coverage exists, a test that injects a bottom sheet, inflates its layout and obtains a view model through the default factory would confirm all three paths still work.